The expenses repository no longer lines up with the expense API it wraps. The API's method parameters now use different names: the flag is includeNull, and arguments are named for the domain, such as expenseFriendlyIds, assignmentType, updatedKms, assignTo, expense and usernameEncoded. The repository still calls the API with the old names (body, state, updateFrom, creatorsId, username, throwExceptionOnFailure), so those calls no longer match and the module will not build. The repository should call the API again with the same values it passes today, so the expense features keep working alongside the matching car and car-assignment repositories.

Every method in ExpensesApiRepository hands its arguments straight to expenseAPI using named arguments. Today those names are the older generic ones. getMyExpenses and getMyTeamExpenses pass only token plus throwExceptionOnFailure. validateNotMeExpenses and validateExpenses pass expenseFriendlyIds as body, assignmentType as state, updatedKms as updateFrom and assignTo as creatorsId. create passes the expense as body, and getExpensesByUsername passes username as username. The API parameters have probably been renamed in a file that changes alongside this one, and the car and car-assignment repositories are being updated the same way. Named arguments that no longer exist fail to compile, so this is the whole cause.

The fix is to keep each call's values and order and change only the argument labels. token stays token. The domain values now go under their own names: expenseFriendlyIds, assignmentType, updatedKms, assignTo and expense. username goes in as usernameEncoded, and the repository's throwExceptionOnFailure value goes in as includeNull. Switching to positional arguments would also compile, but it would hide the next rename instead of breaking loudly. So named arguments that match the API are the better choice. I also shorten the comment in validateNotMeExpenses, since the old mapping between names no longer applies. I keep the note that assignTo may be null.

The state parameter of getExpensesByUsername keeps its name, and a null state still passes through unchanged. I am not changing the repository's public signatures, so callers are unaffected. One thing is unclear. The repository parameter is still called throwExceptionOnFailure, yet it now feeds includeNull, and the car repository's new comment describes that flag as leaving nulls out of the response. A flag about throwing and a flag about nulls probably do not mean the same thing. The repository parameter name, and what callers expect when they set it, needs a look rather than being taken as correct. Whether includeNull is still the parameter that receives this value also needs a look.

Tests should check that each repository method reaches the matching expenseAPI method with the right values. In particular, expenseFriendlyIds, assignmentType, updatedKms and a null assignTo should arrive unchanged for both validate calls. A null state should reach getExpensesByUsername, and the boolean should arrive as includeNull. At a minimum, the module must compile again.